After a main-frame page fails to load, the app shows the offline page. But WebView then reports the failed page as finished. The app treats that as a successful load, so it clears the offline state and moves the remembered URL to the failed page. Pull-to-refresh and offline handling then act wrongly. The offline state should stay set, and the retry target should stay correct, until a real page actually loads.

In onPageFinished, any URL that does not contain "offline.html" counts as a good load. It sets activity.lastValidUrl to that URL and resets activity.isOfflineErrorShown to false. onReceivedError sets isOfflineErrorShown to true and loads the offline asset. But WebView calls onPageFinished for the failed URL right after the error, so that flag is wiped almost at once. I could try to check the offline flag inside onPageFinished. That breaks when a later real load of the same page succeeds, and it can't tell the stale callback apart from a genuine finish.

Instead I'll have the client remember the failed main-frame URL in a private field set in onReceivedError. When onPageFinished sees that exact URL, it consumes the field and skips the state update, so any later successful load of that URL is treated normally. The offline page itself is still skipped as before. The existing offline test should feed the finish for the failed URL between the error and the offline page finish. It should then assert that isOfflineErrorShown stays true and that refresh retries the failed page.